The node group selection cache can get stuck for good when its background load fails. If fetching appliances or nodes throws, or the appliance access returns something that is not an ArrayList, the loaded flags are never set. Anything waiting on the cache then hangs or spins forever instead of going ahead with whatever data is available. The load should always end in a "finished" state, even after a failure. It should also no longer depend on the concrete list type the access layer happens to return.

Right now the Runnable in NodeGroupSelectCache loads the appliances and casts the returned list to ArrayList so it can sort it by name. It sets didLoadAppliances, then loads the nodes and fills a fresh SortedListModel, and only at the very end sets didLoad. The cast to ArrayList fails if getAllAppliancesInfo returns any other List. Any exception from the access layer, or from that cast, skips the didLoad assignment, and an appliance failure skips didLoadAppliances too. Code that checks didLoad or didLoadAppliances probably waits on them, so a single failure leaves those callers stuck.

I plan to wrap the whole body in try/finally. The finally block sets both didLoadAppliances and didLoad to true, so the flags flip on every path. I am choosing finally over catching and logging because I don't want to swallow the error and hide it; the exception still propagates out of run. To remove the cast hazard I will copy the appliance result into a new ArrayList before sorting. The existing cast in the sort call is then always valid, and we also stop sorting the access layer's own list in place. The early didLoadAppliances assignment stays, so appliance lists can still fill while nodes load.

There are edge cases. If the appliance load fails, allAppliances keeps its previous value, or null on the first load. If the node load fails, lstAvailableModel may keep the old model or stay null. Callers that see didLoad true need to handle null or stale data, and that still needs a look. If getAllAppliancesInfo returns null, the ArrayList copy throws, and finally still runs. A test should stub the access layer to throw, and to return a non-ArrayList list. It should then assert that both flags end up true and that the appliances come back sorted.